If the user taps confirm on the video frame picker and then leaves the screen before the chosen frame has been saved, the save still finishes in the background and tries to update a screen that no longer exists. It may also try to hand a result to an activity that is already gone. Leaving in the middle of a save should end quietly. Nothing should break, and the result the picker reported when the user left should stay as it was. A frame that arrives late must not override the user's decision to back out.

In VideoFramePickerFragment, confirming creates a SaveTemporaryBitmapAsyncTask. Its Listener.onCompleted runs on the main thread once the bitmap is written. It hides progressBar and, when a file came back, builds a "file://" URI from the file path and goes on to deliver it. Nothing in that callback checks whether the fragment is still attached. If the user presses back and the activity is paused, stopped and destroyed before the task completes, onCompleted still runs. It then works on a detached fragment, and probably on an activity that is finishing or finished. At best that is pointless work. At worst it fails when it reaches for the host, or it tries to replace the result the back press already set.

The smallest fix is at the top of onCompleted: if isAdded() is false, return without doing anything. The code also suggests another route, which is cancelling the exporter when the fragment goes away. But exporter is a local final variable inside the confirm handler, so cancelling would mean keeping it in a field and hooking into a lifecycle callback. Cancelling also does not stop a bitmap write that is already running, and the completion could still be posted. The guard covers every timing in one place, and it matches the wanted behaviour: if no one is waiting for the frame, drop it. I add a short comment saying the screen may have been left while the frame was saved.

Edge cases: the save can finish with a file or with null, and both cases must be skipped once the fragment is detached. That is why the check comes before progressBar is touched. I leave any temporary file the task wrote as it is; whether it should be cleaned up probably needs a separate look.

The test in VideoFramePickerTest needs to reproduce the race deterministically. It prepares a clip that ShadowMediaPlayer knows about, wires the TextureView surface, and waits for video_seek_bar to become enabled. It then uses ShadowPausedAsyncTask.overrideExecutor to collect the background runnable instead of running it. After that it clicks control_confirm, calls onBackPressed, and drives the controller through pause, stop and destroy. Only then does it run the saved runnables and idle the main looper. The test must not crash, and the result code must still be the one left by leaving the screen, which the test expects to be 3.